The top movers watch screen decides whether to queue its next market-feed poll in two separate places, once after a normal fetch and again in the failure path. That duplication is easy to let drift. Polling should resume after every fetch, successful or failed, while the screen is resumed, decided in one place.

Right now the method that ends by returning null repeats the same block twice. At the end of the try, and again inside the catch after Utilities.handleException, it checks isActivityResumed, removes any pending watchRunnable from watchHandler, and posts it again with AppConfig.marketFeedMaximumTimer. So a parse failure does reschedule today, but only because the catch copies the block. If someone edits one copy and not the other, a failed fetch could quietly stop the feed or queue a duplicate. I'm moving the single check and repost to just after the try/catch, before the return. That matches the shape I'm giving IndicesActivity, where the comments say the next poll follows a parse failure too.

The behaviour should stay as it is. Exceptions still go through handleException, and the removeCallbacks-first order still keeps at most one run queued. A Throwable that is not an Exception would skip rescheduling either way, which is no change. A test should force the fetch or parse to throw and check that exactly one watchRunnable is pending afterwards. It should do the same for a successful fetch, and check that nothing is queued when isActivityResumed is false.